MoveRowAction, the move-detection panel and DetectMovesAction still depend on the old MoveResolver type and on a TableRowAction contract that takes a plain Object. They should use the same resolver abstraction and typed action callbacks as the rest of the compare and move code, so the pieces stay consistent.

Right now MoveRowAction keeps a MoveResolver field and takes one in its constructor. It overrides performAction(Object) and isEnabled(Object), casting the argument to TableSelection before handing it to performMove or isEnabledFor. The base TableRowAction is probably moving to a contract whose hooks take a Condition and whose enablement hook is called canRun. In that case these overrides no longer match, and @Override would flag them. Meanwhile the neighbouring actions such as FileCompareAction already take a FrameFactory, so MoveResolver is the odd one out in the chain.

I will retype the field and the constructor parameter to FrameFactory. I will rename the overrides to performAction(Condition) and canRun(Condition) and keep the cast to TableSelection, since the logic stays the same. The whole construction chain has to follow in step: MoveSuggestionPanel, MoveSuggestionsModel and DetectMovesAction.create and its constructor. Whatever builds DetectMovesAction still needs a look to confirm it supplies a FrameFactory. The cast can now fail if a Condition that is not a TableSelection arrives, so I need to check what TableRowAction actually passes in. A test should pin down that canRun and performAction are invoked with a table selection and delegate correctly.